The query classes, including FetchChallengeQuery, do not compile against the Apollo Kotlin 3 runtime. They import opaque short-named types from packages such as x6 and b7 and call their response and variables adapters as bare objects. They also lack the root field that Apollo's Query contract requires. I want these operations to build and run on the real Apollo runtime, keeping their existing local type names, so that the app's GraphQL calls work again.

FetchChallengeQuery currently pulls its writer, adapter, data, query and scalar-adapter types from b7.g_2 and x6.a_2, c0_2, d_2, h0_2 and o_2. Nothing says what those are, and they don't line up with the Apollo API. The class implements h0_2 and overrides name, serializeVariables and adapter. It calls FetchChallengeQuery_VariablesAdapter.toJson directly and passes FetchChallengeQuery_ResponseAdapter.Data as an object. Because the generated adapters are probably classes that expose an INSTANCE rather than Kotlin objects, those calls probably fail to resolve.

I'll keep the short aliases so the body doesn't need renaming. Each one gets remapped with an import alias to the matching Apollo type: JsonWriter, Adapter, Query.Data, Query and CustomScalarAdapters. d_2 points at api.Adapters, and its c(adapter, false) call stays as it is. That package sits outside Apollo, so I still need to check that it exists and has that signature. Both adapter references go through INSTANCE. Apollo's Query interface also wants rootField(), so I'll return a minimal CompiledField named "data" over an ObjectType "Query". That's enough to satisfy the interface without modelling selections.

The same edit has to go into GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery and RecipeFiltersQuery. RecipeFiltersQuery also needs Optional as g0_2 and an explicit RecipeSearchInput import. A test should serialize FetchChallengeQuery's variables and check that challengeId is written. It should also parse a sample response through adapter() and confirm that name() still returns "fetchChallenge".